The network helper class is getting clearer method names: its connectivity check and diversion-URL opener are being renamed. The area list adapters, web view screens and other callers still use the old names. Every caller needs updating so the project compiles, with no change in behaviour.

In this adapter, onItemClick first asks NetworkUtils2.isNetworkConnected whether the device is online. If not, it shows the network_unavailable_msg toast and returns. When the area has a diversion URL, it calls NetworkUtils2.openDiversionUrl with the label "area_item_" plus the area name. Otherwise it starts TrafficPackageDetailInfoActivity with an "areaId" extra. The helper is probably moving to isNetworkAvailable and openAction. Once the old names are gone, this file stops compiling.

I am only switching to the new names and keeping the same arguments, the toast, the early return and the label format. I am not wrapping the old names, because keeping two names for one method would invite confusion. The same renames reach AreaTextItemAdapter, the web view activities, TrustedTimeUtils, MmSimManager and BillsInfoActivity. Some of those also use other renamed helpers, such as setEnableReason, getAccountId and recordEvent. I still need to search the project for any leftover callers. A test should check that the offline path shows the toast and opens nothing, and that a diversion URL is passed through with the same label.